MonitorController has private helpers for registering the primary layout listener, toggling the header indicator visibility, and laying out the header icons. Other components cannot reach them, so they cannot set up the initial layout or refresh those indicators. Expose these operations publicly.

MonitorController already follows a pattern of thin public final wrappers that forward to internal helpers. For example, updateCapabilities forwards to updateOtherSettings, and a white-balance entry point ends in applyWhiteBalanceLayout. The header-related helpers have no such entry point yet: addPrimaryLayoutListener(ScreenScalingStatus), updateHeaderIndicatorVisibility with three booleans, and layoutHeaderIcons. Callers outside the class probably need them when the screen layout is first established or when status changes.

I'll add three wrappers that only delegate. The helpers themselves stay as they are, and I won't widen their visibility. Keeping the public names separate lets the class decide what it exposes without changing its internals. The three boolean parameters are passed through unchanged and in the same order; I don't know what each one means, so I keep generic names. I still need to check whether any caller needs these on a particular thread, and whether adding the layout listener twice is harmless. A test should confirm that each wrapper calls its helper with the same arguments.